The room user list screen decides when to refresh by switching on bare numbers, such as 0x0023, 0x1000 and 0x0047 for signalling events and 1001, 1002, 1008, 1105 and 1106 for data-channel protocols. Nobody can tell what these mean without looking them up, and the teacher classroom screen handles the same events. I want both screens to refer to these events through the project's shared protocol definitions. Which events refresh the list must not change. This should stop the two screens from drifting apart when a protocol value changes.

Today `PDRoomUserListActivity` reacts to an AppRTC broadcast by switching on the protocol. It calls `userListDataSetChanged()` for 0x0023 and 0x1000. For 0x0047 it deserializes the intent's message into a `VReqData` and refreshes for inner protocols 1001, 1002, 1008, 1105 and 1106. The outer cases are written in hex and the inner ones in decimal, which makes them harder still to cross-check. The teacher classroom screen is being moved to `PDAppRTCService` and `PDSCPProtocolTable` constants at the same time, so this screen should use the same names.

I will import both classes and swap each literal for its named constant. Bye becomes SCP_P_SIGNAL_RECEIVE_BYE, the student join event becomes SCP_P_SIGNAL_STUDENT_JOIN, and the peer message becomes SCP_P_PEER_RECEIVE_MESSAGE. The inner cases become SCP_P_BEGIN_TUTOR, SCP_T_STOP_TUTOR, SEND_STUDENT_MODEL, SCP_P_BEGIN_ASK and SCP_P_CANCAL_ASK. The last name is spelled oddly, but I use it as defined. The teacher screen maps 35 (0x23) to the bye constant and 71 (0x47) to the peer message constant, so those two line up. I still need to confirm that the student join constant equals 0x1000 and that each table entry matches its old decimal value. Otherwise the list would quietly stop refreshing on some events.

Because these are case labels, every constant must be a compile-time int constant. Two of them sharing a value would fail the build, which is a useful check. A test should send a broadcast for each outer protocol, and a peer message carrying each inner protocol. It should assert that the list refreshes for all of them and does not refresh for some other inner protocol.